The ad listeners and interstitial code call the ads SDK through opaque names like b_2, a(), d(), h and d_2. Nobody can tell which callback does what, such as which one fires on close and which on load. The code should use the SDK's readable public API names so the ad flow is understandable and maintainable.

MyCreationAdClosedListener extends com.google.android.gms.ads.b_2 and overrides a(), and in that override it calls myCreationActivity.openCreationZoom(). The activity shows the interstitial through h.d() when h.b() is true, so this a() has to be the close callback. Otherwise Creation_Zoom would open at the wrong time. The name says none of that. The banner listeners override a(int) and d(), and judging by what they do those are the failed-to-load and loaded callbacks.

My plan is to extend AdListener and override onAdClosed(), keeping the same body, and to update the comment. The behaviour should stay the same. The sibling listeners switch to onAdClosed, onAdLoaded and onAdFailedToLoad. MyCreation_Activity moves to InterstitialAd, AdRequest.Builder, isLoading, isLoaded, show, loadAd, setAdUnitId and setAdListener, and the rest of the project probably needs the same sweep. With @Override on every method, any name that doesn't match fails to compile, so that is the main guard. A test should check that closing the interstitial still opens Creation_Zoom, and that when no ad is loaded it opens immediately.